Several call sites that turn coroutine flows or suspending blocks into Rx streams pass a shared context object from Schedulers2 (INSTANCE, DEFAULT, SCHEDULER) to the bridge. This ties every such bridge to that shared object. The bridges should run with no extra context of their own, consistently across all of these sites, so their behaviour comes from the bridge's defaults and the Rx operators downstream.

In the connectivity branch of DispatchConsumer6, connectivityEvents is debounced by 500 ms. Each surviving event is then paired through withLatestFrom with the latest command state. That command state comes from ObservableHelpers.combine over a CoroutineWrapper around commandHolder.stateFlow, and it currently takes Schedulers2.INSTANCE as its context. I want to pass EmptyCoroutineContext.INSTANCE there, which carries nothing. That leaves the bridge on its own default and drops the dependency on Schedulers2. I prefer this to picking another named entry of Schedulers2, because the various sites use different entries (INSTANCE, DEFAULT, SCHEDULER) and I want them to agree.

The same swap has to happen at every flow-to-Rx and completable bridge that takes a Schedulers2 value. That includes PlayerLoopController, SwitchingProvider, BackgroundStickerShareController, SwitchFunction23, DispatchFunction3, ProviderLambda3, DispatchLambda18 and ArtistSectionsFunction2, and I still need to search for any others. Each file needs the import added. I should also check whether anything still references Schedulers2 afterwards.

One edge case matters here. withLatestFrom drops connectivity events that arrive before the command stream has emitted, so a change in when that stream first emits could change which events get through. A test should send a command state and then a debounced connectivity event, and check that the loop receives the pair carrying the latest state. It should also check that a later state change is picked up.